CurrentProcess builds motion-easing interpolators and checks layout direction by calling helpers whose names do not match what they do. A text-helper class parses SVG path data, and Api-suffixed implementation classes are used in place of the public androidx compat entry points. The error message for a bad cubic-bezier easing is built through an opaque outlined helper. The file should depend only on the public androidx APIs: ViewCompat, PathInterpolatorCompat and PathParser. The message should be plain readable string concatenation. Behaviour must stay the same, so the code is easier to read and does not depend on implementation-detail classes.

Today isLayoutRtl asks ViewCompat$Api17Impl for the layout direction and compares it with 1, which is View.LAYOUT_DIRECTION_RTL. The legacy easing parser handles two formats. For "cubic-bezier" it splits the content on commas and requires exactly four control points. Otherwise it throws an IllegalArgumentException whose text comes from _BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_0(length, prefix). It then builds the interpolator with PathInterpolatorCompatApi21Impl.createPathInterpolator. For "path" it parses the string with AppCompatTextHelperApi24Impl.createPathFromPathData. None of these callers say what they mean. A reader has to know that a "text helper" hides an SVG path parser, and has to guess the argument order of the outlined message builder.

I'll switch to the public facades. ViewCompat.getLayoutDirection and PathInterpolatorCompat.create, with either four floats or a Path, are the documented ways to get this. PathParser.createPathFromPathData is the real home of path-data parsing. The public compat methods dispatch on API level themselves, so the file stops relying on implementation-detail classes. The comparison with 1 stays. For the exception, I'll write the prefix followed by the length with an ordinary +. The outlined helper takes the length first and the string second, so I'm assuming it yields prefix then number. That matches how the message reads, but the _BOUNDARY helper still needs a look to be sure.

After this the file no longer uses _BOUNDARY at all, so that import goes. The imports for AppCompatTextHelperApi24Impl and the Api17/Api21 impl classes are replaced by PathParser, ViewCompat and PathInterpolatorCompat. I won't touch the "Invalid motion easing type" message, which already uses concat. The other getLegacy* helpers stay as they are. I should check that the androidx.core version on the classpath actually exposes PathParser.createPathFromPathData and PathInterpolatorCompat.create, and whether anything else still references the impl classes.

Tests should cover four things. A cubic-bezier value with three or five points must throw, with a message that ends in the actual count. A valid cubic-bezier must give an interpolator that behaves like the same control points passed straight to PathInterpolatorCompat. A "path" value must give an interpolator built from the parsed path. isLayoutRtl must return true only for a view whose layout direction is RTL.